The survey-screen coroutine that loads a survey and creates the user API client is hard to read. Its holder references, continuation, coroutine scope and unit return value are typed with short, unclear names such as u9.q_2, j9.c_2, G9.y_2 and f9.y_2, and results are written to a field called c. Nobody can tell at a glance what the class takes in or hands back. It should use the standard Kotlin runtime types for these roles, the same way the sibling loader coroutines do, so the code is readable and consistent. Its behaviour must stay the same.

Today SurveyInitCoroutine holds two references typed u9.q_2. Its body fetches the survey for activity.surveyId from the app's AgendaDatabase and writes it into surveyRef.c. It then builds a UserApi for the activity and writes that into id.c. h casts its first argument to G9.y_2, runs p with a j9.c_2 completion, drives r with f9.y_2.a and returns that value. Behaviour is fine. The problem is that these names hide what they are. They are really an object holder, a continuation, a coroutine scope and the unit value, and the sibling coroutines (StoreCoroutine, LoadGroupsCoroutine, ContactLoadCoroutine and others) are moving to the same vocabulary at the same time.

I'll type the two fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and the frame and completion as kotlin.coroutines.Continuation. I'll cast the scope to kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. Results go to .element instead of .c. I'm leaving the base class l9.i_2, the interface t9.e_2 and the body's other helpers as they are. Renaming those is a wider job, and keeping them limits this to a type-level cleanup with no change in logic. I'm also keeping the misleading field name id, which holds a UserApi; the existing comment already says so, and renaming it would touch callers for no functional gain.

Whatever constructs SurveyInitCoroutine, probably SurveyActivity, must now pass Ref.ObjectRef holders and read .element afterwards. Those call sites need a look, and l9.i_2's constructor has to accept a Continuation. The casts in h still throw if the invoker passes an unexpected scope or continuation, just as before. A test should run the coroutine and pin down three things. surveyRef.element should equal database.getSurvey(activity.surveyId), which may be null. id.element should be a UserApi. The result should be kotlin.Unit.INSTANCE.